The MD5 helper is named `MD5Utils`, which breaks the project's class naming convention. Callers across the SDK, including the exception-log upload and payment record handling, need to refer to it as `Md5Utils`, with every signature and stored hash staying exactly as before.

PushExceptionLog builds a map with the URL-encoded text, the time and a "sign" produced by `MD5Utils.md5Sign(text, time)`. It then posts the map on a new thread. The payment class uses the same helper to hash AES-encrypted order and transaction IDs for the "encode_coorderid" and "encode_transaction_id" columns, and to match rows when it deletes or updates them. I am bringing in `Md5Utils` under the new name. Its `md5Sign` joins its parts in order and returns 32 lowercase hex characters of an MD5 digest over UTF-8 bytes. Here I only switch the import and the one call site, because renaming at each use keeps the behaviour the same. I am not wrapping the old class.

The risk is hash drift. If the old helper used a different charset, used uppercase, or dropped leading zeros, then the server-side sign check would fail and lookups on rows already stored would miss. That still needs a look against the old class. A test should pin known digests, for example `md5Sign("a","b")` against `md5("ab")` and a fixed vector. Any remaining references to `MD5Utils` elsewhere also need updating.